Several operations write their variables through adapter entry points such as CommentVariablesAdapter.toJson for CommunityFeedCommentsV2Query, CommentVariablesAdapter.writeVariables for GetVideoV2CommentsQuery, FilterInputAdapter.toJson for GetLocationAreasQuery, QueryVariablesAdapter.writeOptionalFields and SectionQueryInputAdapter.toJson. Today these exist only as loose top-level extensions in a shared adapter file. Any caller must import each one by name, and the adapters themselves do not show that they support these operations. Each adapter should offer these names directly, with the same output as now.

Today this file holds a typealias, the LocationFilterInput_VariablesAdapter value, a VariablesAdapter object, and five extension functions. Each extension forwards to something that already exists. Three call the adapter's own write or toJson. The other two hand the work to CommentVariablesAdapter2 or FilterInputAdapter3. Because they are extensions, a call site outside this package sees them only after an explicit import. They also live apart from the objects they belong to, so reading CommentVariablesAdapter or FilterInputAdapter gives no sign that they handle GetVideoV2CommentsQuery or GetLocationAreasQuery.

I will turn each extension into a member of its object, keeping the name and signature and delegating to the same target. Then I will delete the extensions and the query imports only they used. I will not keep both. A member with the same signature would shadow the extension anyway, and a leftover copy would just be dead. I keep the typealias, LocationFilterInput_VariablesAdapter and VariablesAdapter as they are. Each adapter's file needs imports for the query types it now names, such as GetVideoV2CommentsQuery and GetLocationAreasQuery. In SectionQueryInputAdapter the parameter types are named g_2 and o_2. It is unclear what those are, so I will match whatever that file already uses for writer and scalar adapters.

Overloads need care. FilterInputAdapter probably already has a toJson for another query, and the new one is told apart only by its value type. QueryVariablesAdapter's writeOptionalFields calls the object's own toJson override for NotificationHistoriesV3Query, so it cannot loop back into itself. A test should serialize each operation's variables through the member name and check the JSON matches what the delegated adapter writes directly.